On the 发放存款 detail screen, the 收款人信息 card crams the payee's nickname and mobile into one grey line with no labels. It should show them as labelled cells, 业务员姓名 and 业务员手机号, so whoever sends the money can read and check who is being paid.

Today WalletDistributionDetailScreen fills the 收款人信息 AppCard with one Text joining item.nickName and item.mobile, with two spaces between them, in textSecondary. Nothing labels either value, so a phone number and a name just run together. The app already has ComposeBodyLambda, which draws typed bodies by a kind number. Its kind 7 probably lays out the salesman's name and mobile as labelled cells. I'd rather call ComposeBodyLambda(item, 7) inside the card's column scope than hand-build another pair of rows. That keeps the cells looking the same as wherever kind 7 is already used. I still need to check that kind 7 accepts this item type and shows the mobile field.

For the test, in SellMenusFromStartTest I sign in as admin and go 收益管理 → 存款 → 存款发放. I wait for 李娜 to show, then scroll the 资金发放概览 list to 发放存款 and tap it. It should assert that the 业务员姓名 and 业务员手机号 labels both appear, along with the seeded salesman's number 13800000002.